The today-plan statistics view gets its backend API through `f.c()`, an unclear helper from the QR-code package `cn.bingoogolapple.qrcode.core.f`. That ties learning statistics to an unrelated library. The view should fetch the user's learn statistics through the app's own API access point, with no change in behavior.

Today `TodayPlanStatisticView` builds a `req` JSON with start and end times and calls `f.c().getUserLearnStatistic(params)`. It composes with `RxSchedulers.ioToMain()` and subscribes `showBriefStatistic` and `onStatisticError`. `f` is imported from `cn.bingoogolapple.qrcode.core`. The name says nothing, and the package has nothing to do with statistics or networking. Because the same dependency shows up across many views and fragments, the fix is to route all of them through one app-level accessor, `app.api.ApiHolder.getReciteApi()`. Patching only this file would leave the coupling in place.

In this file only the receiver of the call changes. The params map, the Rx chain, both callbacks and the `dayStatus` handling after it stay the same. The comment also still holds: the brief text updates only when a response arrives. The `f` import has to go, so I should check that nothing else here still uses it. A test should confirm that `getUserLearnStatistic` gets the same `req` payload and that errors still go to `onStatisticError`.